A ping round never finishes when the last market it counts has no server address. That market is counted without being pinged, but the round's completion callback is never fired, so whatever waits on the round waits forever. Any round, including one whose final market is address-less, should end and notify its listener.

In pingServerIp, a SiteFilterBean with empty ips just calls pingStatus.countDown() and returns. The existing comment even says that path does not itself call connectTcp. So the counter reaches zero, but nothing checks that or fires the completion callback. Only a real ping result goes through connectTcpAfterSend, which is probably where the "round finished" check and the callback live. If the address-less market is the last one counted, the round stalls. I'll make the empty-ips branch go through connectTcpAfterSend as well. That way it counts down and ends the round exactly as a result does, and I'm not copying the completion logic into a second place. I still need to check that connectTcpAfterSend does its own countDown, so nothing gets counted twice, and that it does nothing extra when the count isn't finished yet. I'll update the comment too.

The test builds a PingController and injects a callback into the private "callback" field with ReflectionHelpers. It calls initPing(1, false), feeds pingServerIp one market "sh" with an empty address, and asserts the callback fired.